The chat screen has two problems. Opening it can crash or glitch because the message list's adapter is cleared and refilled from a background thread. Loading older history can also show wrong or missing time separators in the prepended messages. Both should behave correctly.

In the refresh path, the coroutine runs on Dispatchers.IO. It builds the items there, then calls adapter.clear, addAll and notifyDataSetChanged on that IO thread. After that it switches to Main and notifies again. Changing the adapter's backing list off the main thread can race with RecyclerView layout, which probably causes inconsistency crashes. Building the items on IO is fine. The clear and addAll must move into the withContext(Dispatchers.Main) block next to the notify and onChatStart. The comment above that block also needs updating to match.

For prependMessages, buildItems probably decides whether to insert a time header by comparing each message with lastMessageTime. That field tracks the newest message shown. Older messages compared against it give wrong headers, and they may also overwrite it so later appends break. A separate parameter would mean touching buildItems and its callers. Instead, I save lastMessageTime, null it while building the older batch, then restore it. A test should check that the first prepended message gets a header and that appending afterwards still uses the original last time.